The Matco car pickers need a few checks before a tile starts a diagnosis, the automatic search or the voltage monitor. Each check should tell the user why nothing happens: a diagnosis is already running, no VCI is activated, or the tile's software is not downloaded. Today there is no shared place for these checks, so each picker would repeat them and the messages would drift apart.

Right now AppUtils ends with a stub getMergedChildren and has nothing the pickers can call before starting work. The pickers need the same answers in several places, so I'm putting small static helpers in AppUtils. Each check helper returns a boolean and shows its own toast. checkBeforeAutoSearch shows exit_current_diagnose_frist while MainActivity.isDiagnosing() is true. checkSerialState relies on the existing hasSerialNo and shows connector_need_activate when it returns false. checkBeforeVoltageMonitor has the same rule as the auto search, because the monitor needs the VCI. It uses GDApplication.getAppContext() so callers don't have to pass a context. showNotDownloaded formats soft_not_download_tip with the software name. isEven is a plain helper, probably for the picker grid layout.

checkDiagnoseReady combines two checks with short-circuit negation. The serial check runs first, so only one toast appears, and the diagnosing check runs only when a serial is present. A test should cover several cases. With no serial, checkDiagnoseReady returns false and shows only the activation toast. With a serial during a diagnosis, it returns false and shows the diagnosis toast. When both conditions are clear, it returns true and shows no toast. The new string resources and the picker call sites still need a look.